SubmitLambda, the callback that stores the chosen channel in SearchViewModel's channelSelection, is written against cryptic types (ci.l_2, di.i_2, qh.n_2) and a method named i. That makes it hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types instead.

SubmitLambda casts its argument to ChannelContext and passes it to LiveDataUtilsKt.setValueSafely on the owner's channelSelection. It then returns qh.n_2.a. The base class and interface are di.i_2 and ci.l_2, and the method is i, so nothing says this is a one-argument Kotlin function returning Unit. Judging by the sibling handlers being moved to the same names, these stand for Lambda, Function1 and Unit.INSTANCE. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, renaming i to invoke, and returning Unit.INSTANCE. The body stays as it is. The value may be null, so I add no checkNotNullParameter, unlike the View-based handlers. The leftover "ci.l_2" comment on the override is probably worth tidying.

Other classes that share this pattern, such as SelectLambda, NavigateUpLambda and the click handlers, get the same treatment, though BackClickHandler still mixes the two naming schemes with kotlinx.coroutines.Dispatchers.a. Any caller that still calls i on these objects will need a look. A test should invoke SubmitLambda with a ChannelContext and with null. It should check that channelSelection holds that value each time and that the return is Unit.INSTANCE.